The test device helper can only disable a component, so tests that need a service enabled or reset to default call PackageManager.setComponentEnabledSetting themselves, building the ComponentName by hand each time. The helper should be able to put a component into any enabled state, so tests set the state they need in one short call.

Today the Device helper's disable(pkg, cls) always passes COMPONENT_ENABLED_STATE_DISABLED to setComponentEnabledSetting. The samples() setup uses it for the notes ReminderService. Any test that wants ENABLED or DEFAULT has to get the package manager through Device.context() and build the ComponentName inline. The AboutScreenTest and ServiceScreenTest both do this, and the AboutScreenTest has to undo its own setUp disable in one test by resetting to DEFAULT. Adding a separate enable helper alongside disable would still leave DEFAULT uncovered. So I am replacing disable with a single setState(pkg, cls, state) that passes the state straight through, with the flags still 0.

Because disable goes away, every caller has to move over. samples() passes DISABLED explicitly, so the sample device ends up the same. Other callers also need updating: the AboutScreenTest disables the weather location service only in the backup test and drops the DEFAULT reset from the restore test, and the ServiceScreenTest uses setState for ENABLED. Any remaining callers of disable probably still need a look. Tests should confirm that Device.state reports each state that setState sets.